The SDK's Robolectric tests overlap heavily. Guest-to-official conversion, async request outcomes, locale and product-area settings, UID checks and the destroy-account cancel path are each exercised both directly against the platform classes and again through MyKlProxy, the entry point the game uses. This makes the suite slower and harder to maintain. Each behaviour should be pinned once, preferably as the game calls it, without losing any assertion that matters.

Right now `guestConvertsToAnOfficialAccount` in BindTest drives the bind UI directly. It sets `login_interface` to 6, types a name and password and expects answer 2, one logout, and the guest's `officialName` set to "bob". The MyKlProxyTest guest flow already walks the same conversion and checks the logout and that `CheckUid(guest)` fails. I can delete the BindTest copy if that proxy test also asserts `server.accounts.byId(guest).officialName` equals "bob". The same reasoning applies to PlatformCoreTest's `asyncRequestOutcomes` and `settings`, and to the surplus checks in MyKlProxyTest's account-state test. They come out, along with their now-unused imports, so only the proxy-level checks for age rank, product area and the async ping are left. GooglePlayAndExitTest should also init a shared MyKlProxy in setUp and set the purchase listener through it.

`accountDeletionAndItsPolicy` currently opens the destroy dialog, cancels (code 1, still logged in), then opens it again and agrees. I plan to keep only the agree path. When the player agrees, the game's ShowDestroyAccountUI ends the process, so the test should call the agree path directly and say so in a comment. Whether the cancel outcome is still pinned somewhere, probably through the proxy, needs a look before I drop it. After agreeing, the test must still pin that the codes are exactly [0], the account is gone, there is one logout and IS_LOGIN is false. After the policy page loads and is dismissed, the codes must be [0, 0].